The line-drawing loop in PanTimesView's time-sharing chart uses local variable names that hide what they hold. startYTemp and startYTempAvg hold the current point's close-price Y and average-price Y, and tempStartX, tempStartYTemp and tempStartYTempAvg hold the previous point's values. The names read like scratch values, so the drawLine calls are hard to check. I want the loop to read clearly: current-point and previous-point coordinates should be obviously named by what they represent. Drawing behaviour must stay exactly the same. This is a readability cleanup only.

Right now the drawing loop in PanTimesView sets up two floats, startYTemp and startYTempAvg, before the loop. They start at 0, or at the vertical middle of the upper chart (uperBottom - uperHeight / 2) when uperRate is 0. Inside the loop, when uperRate is nonzero, they are recomputed from point.getClose() and point.getAvgPrice() using uperHalfHigh and initialWeightedIndex. A second group, tempStartX, tempStartYTemp and tempStartYTempAvg, is set to zero just inside the try block. At the end of each iteration it takes the current x (mCur_top_to_bottom_x) and the two Y values. The next iteration's drawLine calls use those to connect the previous point to the current one, once for the price line in mFenShiLineColor and, when !isIndex, once for the average line in mYellowLineColor.

Nothing is broken. The trouble is that "startYTemp" calls itself a start and a temp, yet it is really the Y of the current close price. "tempStartYTemp" is the Y of the previous close price. Reading drawLine(tempStartX, tempStartYTemp, mCur_top_to_bottom_x, startYTemp, ...) means keeping that mapping in my head. It is also easy to mix up the Avg and non-Avg variants, so passing the wrong one to the wrong line would slip past review.

I'm going with a pure rename: priceY and avgPriceY for the current point, and prevX, prevPriceY and prevAvgPriceY for the previous one. That matches how the drawLine arguments are used, from previous to current. I thought about a small holder object for the previous point, or pulling the coordinate mapping into a helper. Either would change structure in a method that also handles the first-point special case, the volume bars and path building. A rename keeps the control flow identical and the change easy to verify. mCur_top_to_bottom_x and the other fields and locals stay as they are, because this pass is limited to these five locals.

Scoping stays the same. priceY and avgPriceY are still declared outside the try, so the uperRate == 0 defaults still carry into the loop. The prev* variables are still declared inside the try, before the for loop, and start at zero. The rename has to cover every use. That includes the single-data-point branch, where linesPath.lineTo and bufferCanvas.drawPoint use the current price Y, the else branch's lineTo, both drawLine calls, and the three trailing assignments. A missed reference would either fail to compile or, worse, bind to a neighbouring variable of the same type, so I'll check each replacement against the original meaning.

Only local variables change, so nothing outside this method needs updating. No fields, signatures or resources are involved. The existing comments about the middle-of-chart default and the price mapping still read correctly with the new names.

Because behaviour should be identical, the useful test is a regression check. Rendering the chart from a fixed TimesEntity list should produce the same bitmap as before. That means covering uperRate == 0, a single point, and multiple points with isIndex both true and false. The check should confirm that the price and average lines still connect each previous point to the current one with the same colours.